The device storage settings screen can crash. When the reported total or remaining storage is a long digit string that does not fit in an int, parsing it throws and the app goes down. Such values should show as 100% used instead. Separately, when the cloud service list for the current channel is null, the empty state is drawn straight from a callback thread rather than on the main thread. That branch needs to behave like the other UI updates.

Today getUsedProgress returns 100 for null or non-digit input. Otherwise it calls Integer.parseInt on total and left, and a digit-only string too large for int throws NumberFormatException. The comment already admits this. An empty string is another edge: I believe TextUtils.isDigitsOnly returns true for "", so parsing would throw. I'll treat empty like null using TextUtils.isEmpty. For the values themselves I'll parse as long, since storage byte counts can plausibly exceed int. I'll also wrap the parse in a catch that returns 100, because even long can overflow on absurdly long strings. The zero-total check stays as it is. The rest of the progress arithmetic then runs on longs, so I need to check that the division and the final int cast still behave.

In updateCloudServiceStatus the method may run on a callback thread. The null-list branch calls showEmpty directly, while the comment says the other branches don't. I'll post it through mHandler so every UI update goes to the main thread. The gateway settings VM parses a space string with Integer.parseInt too, so it should move to Long.parseLong as well. Tests should cover null, empty, non-numeric, a value above int's range, a value beyond long's range, and a zero total, each giving 100. They should also check that a normal ratio still comes out right.